The actions on the search result panel for accounts with perception (CuentaContableConPercepcion) rely on dialog handlers and server callbacks for viewing, editing and duplicating that the class does not define. Until they exist, this client code does not build and the grid actions cannot work. Viewing should open a read-only dialog. Editing should fetch the account and open it in the ABM form, or show a clear "not found" message if nothing comes back. Duplicating should fetch the account and open a copy as a new entity. Any server failure should go to the result panel's error display.

The actions class extends PanelDeResultadoDeCuentaContableConPercepcion. Its duplicate action already opens a loading dialog with CGDD_Cargando and calls Fachada.invocar with a BUSCAR_PARA_EDICION request for the selected grid object. It passes `new RespuestaDeDuplicado(this, ventana)` as the callback. That type is probably not defined anywhere in the package, and the same probably holds for the dialog handlers the view and edit actions use. I still need to check the rest of the class to confirm which names it expects. Until they exist the file will not compile, so the need is less a behaviour change than supplying these collaborators with sensible behaviour.

I plan to write them as static nested classes that take the actions instance explicitly as `contenedor`. The call site passes `this` as the first constructor argument, so that signature is already fixed. Making them static also keeps each one a small named unit that can be built and tested on its own. I could write anonymous subclasses of ManejadorDeCuadroDeDialogo inline at each call site, but that would mean reworking the existing call, which expects a named type.

There are three dialog handlers: VentanaDeVisualizacion, VentanaDeEdicion and VentanaDeDuplicado. Each one forwards the two button-visibility flags to ManejadorDeCuadroDeDialogo. Each one returns true from validarAceptar and does nothing on Aceptar or Cancelar. The view dialog only holds the read-only VisualizacionDeCuentaContableConPercepcionDTO. The other two are just "loading" holders while the fetch runs. Each keeps a reference to the container, which none of them uses yet, for symmetry with the callbacks.

RespuestaDeEdicion implements AsyncCallback over RespuestaDeAccionGeneralDeEntidadPersistenteDTO of CuentaContableConPercepcionDTO. If `tieneAlgunaEntidadPersistenteDTO()` is true, it hides the dialog and hands the first entity to `abm.editarCuentaContableConPercepcion`. If no entity came back, the user needs feedback. In that case I build a MensajeDePresentacion of TipoDeMensaje.VALIDACION, titled with CGDD_Error_No_Encontrado, and show it through `mostrarMensaje` in ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO and Posicion.CENTRO_CENTRO. In that branch the loading dialog is not hidden.

RespuestaDeDuplicado hides the dialog and calls `finalizarDuplicar()` on the returned entity, so it is treated as a fresh copy. It then passes the entity to `abm.generarNuevaEntidadDeCuentaContableConPercepcion`. Both callbacks route onFailure to `abm.getPanelDeResultado().cargarError(caught)`, and in that path the dialog is not hidden. The code needs new imports for AsyncCallback, the response DTO, MensajeDePresentacion and the four constants. It also needs the `abm` field, `getEntradaDeDiccionario` and `mostrarMensaje` to be visible from a static nested class in the same package. I expect they are, but I should check. Other ABMs in the project are getting similar named result-panel pieces, so the shape here should match them.

A test should pin down these cases. A successful edit with an entity hides the dialog and calls the edit method with that first entity. An empty edit response shows the validation message with the not-found title, red, indefinitely and centred, and does not call the edit method. A failure in either callback reaches `cargarError` with the same throwable. A duplicate calls `finalizarDuplicar` before `generarNuevaEntidadDeCuentaContableConPercepcion`. The three dialog handlers always accept and do nothing on their buttons.